The fan-group tests build their starting point through a separate FanGroups helper, apart from the AppFlow flow helper the other tests use. They also need an explicit sync call before server-pushed changes show up. I want one shared entry point so the fan-group tests read like the rest of the suite.

Today MyGroupNickNameActivityTest and its sibling fan-group tests open the group screen with FanGroups.groupMain(FanGroups.sellerWithGroups()). They also import FanGroups on top of AppFlow. So two helpers describe the same logged-in seller and the same group. Group ids, such as FanGroups.GROUP_ID, come from FanGroups, while the seller's IM account sits as a literal in some tests. DeleteGroupMembersActivityTest also has to call FanGroups.sync() before the pushed member removal reaches the UI. I plan to fold these into AppFlow: sellerMain(), groupMain(main), FAN_GROUP and SELLER_IM. That way the seller main screen already carries the group, and pushes should arrive without a manual sync. This needs a check that the IM push really lands on its own.

In this test the change is only the import and the one setup line. After switching to the members tab, the "张店主" nickname check and the rename flow should pass unchanged. The other fan-group tests get the same swap. GroupMemberFragmentTest asserts the groupId extra against AppFlow.FAN_GROUP. The unknown-group toast case should still report "群信息不存在".